Opening the detail screen of a special column that has no price set (a free column) can crash, because the bottom price bar is built from a missing price. The screen should open normally for free columns and still show the price bar text for paid ones.

When the bottom purchase bar is configured, the code pads mViewPager and then builds the price label by passing mAudioBean.getPrice() directly into a StringBuilder constructor. For a free column the price is probably null. Passing a null String to that constructor throws a NullPointerException, so the activity dies before it ever reaches the period check that chooses between the "开通会员：" prefix and the single-purchase wording. The price line reads the field mAudioBean rather than the method's parameter. That is harmless here, since the callers pass mAudioBean.

The smallest fix is to treat a null price as an empty string at that point, so the builder always gets a real String. The period check and the setText calls then run unchanged. I'm not changing the bean's getter, because other code may rely on null to mean "free". I also note that the "开通会员：" branch would show just the prefix with nothing after it. A test should open the screen with a null price and both a positive and a non-positive period, check that nothing throws, and check that the price text is built.